The serializers for the catalogue model Item, and for the related models beside it, are typed against short opaque names such as i10.e_2, k10.e_2, l0_2 and a2_2. Nobody can tell from reading the code what a serializer, a descriptor or the generated-serializer contract actually is. I want these declarations to use the readable kotlinx.serialization types, so the code says what it means. The serial names, element names, element order and encoded form must stay exactly as they are. This matters because Item's element indexes and lazy slots are fragile, and it has to be possible to reason about them.

Right now ItemSerializer implements l0_2<Item>. It keeps its descriptor as a k10.e_2 and builds it with a2_2, passing the serial name "totalplatform.features.plp.models.cat.Item", the serializer itself, and 21 elements. Item.serializer() returns an i10.e_2<Item>, and the lazySerializers array holds Lazy<i10.e_2<Any>> slots. The child serializer method a() and getDescriptor() are typed with the same opaque names.

Those names probably correspond to KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. The fix is to write those types out: GeneratedSerializer and PluginGeneratedSerialDescriptor as imports, and KSerializer and SerialDescriptor as fully qualified names. I am not going to touch the logic. The k(...) element registrations, the lazySerializers layout and its ItemOptions slot at index 7, and the order of serializers in a() all stay as they are, because the comments say every decode branch, encode call and mask bit depends on that order.

I keep o2_2, u0_2, x1_2, m10.h_2 and the annotations for now. Renaming those is a separate step, and mixing it in would make this change harder to verify.

This only works if every file that shares these types moves together, because the generic signatures have to line up across files. That includes:
- History, CurrentPage, FilterOption and BasketItemData, which get the same rewrite.
- STRProductData.ProductDataSerializer, which implements the serializer interface directly.
- Other callers, which probably need the same treatment; I still need to check them.

A test should round-trip an Item through encode and decode and check that the descriptor's serial name, element count of 21, element names and optional flags are unchanged. It should also confirm that serializer() returns ItemSerializer and that the lazy slot at index 7 still resolves the ItemOptions serializer.